Our payment tests stop at choosing a plan and checking the order summary. Three other payment journeys that users rely on have no coverage at all. The first is managing saved cards, meaning adding cards and removing one after confirming. The second is gifting a plan to another mobile number, which must refuse a bad number and place the order for the right number. The third is redeeming a voucher, which must ask for a code and refuse an unknown one. Regressions in any of these would go unnoticed. Tests should drive these screens the way a user does and check the results users see.

The test class already has a harness. It has packagesPage(), which reaches the plans list on the load screen from a signed-in home, and signedInHome(). It has helpers like click(fragment, id), settle(), follow() and text(). A fake backend exposes the orders it received. The existing tests cover picking a package and reading totals on PaymentSummaryFragment. Nothing exercises the saved-cards, gift-pack or redeem-voucher screens. I want each journey covered end to end through the real fragments, not by calling fragment internals.

For saved cards, I enter through NavigationUtils.showScreenFragment with ScreenType.SAVED_CARDS. That keeps the test on the same navigation path the app uses, rather than hand-building a fragment transaction. I add two cards, a Visa-style and a Mastercard-style number, so the list holds more than one entry. Then I remove the first one, which shows whether removal takes the right row and keeps the other. The add form needs every field filled: name, number, expiry month and year via the spinners, CVV and zip. Otherwise validation will probably block submission. I look up fragments by their tags, "SavedCardsFragment", "AddNewCardFragment" and "remove_saved_card_dialog". These tags need to match what the app actually uses, so I still need to confirm them. Removal goes through a confirmation DialogFragment, so I press its positive AlertDialog button rather than skip the dialog. The masked card text, "XXXX - XXXX - XXXX - " plus the last four digits, is what users see, so the assertions use it. Whether the fake backend stores and returns cards across the add/list round-trip still needs checking. It may need a saved-cards endpoint.

RecyclerView in Robolectric does not bind view holders until it is measured and laid out. So I measure and lay it out before reading, and again after removal. I put the row reading into a cardNumbers helper that walks the adapter positions. If layout is skipped, findViewHolderForAdapterPosition returns null, and the test would fail for the wrong reason.

For gifting, I open ScreenType.GIFT_PACKS with a bundle carrying AppKeys.purchaseIdsKey "1011" and AppKeys.gatewayKey "razorpay", the way the plan screen would. I look the fragment up under the tag "gifgpack". The odd spelling is whatever the app registers, so I need to verify it. A short number must show R.string.error_invalid_mobile on the TextInputLayout and must place no order. A valid ten-digit number must create one order. Its mobile should end with the number, allowing for a country-code prefix, its packageId should be "1011", and its status "P". The next started activity must then carry that orderId under AppKeys.orderIdLowerKey. That ties the order to the payment page. The fake backend probably has to record gift orders with these fields.

For vouchers, I go through NavigationUtils.openLoadScreen from main with ScreenType.REDEEM_VOUCHER and a "settings" source, then follow the started intent. Applying an empty code must show the error view. An unknown code, "FREEMONTH", must show the toast "Invalid voucher code" and create no order. That means the fake backend needs a voucher endpoint that rejects unknown codes with that message.

The new imports follow from this: DialogInterface, Bundle, Spinner, AlertDialog, DialogFragment, ScreenType, AppKeys, NavigationUtils and TextInputLayout. The helper also uses List and ArrayList. ShadowToast and assertTrue should already be imported, but I'll confirm.